The room_leave event logged when a sidekick session is dropped carries only an event name and a random identifier. Room event tracking needs to accept an extra piece of context per call, so events can say more than their name, while this call site keeps behaving as it does today.

In RoomDataObserver, when sidekick has started, the previous room's model has a sidekick user, the session state is not connected, and the override flag from IntSettings is below 3, the observer calls activity.trackRoomEvent with "room_leave" and a fresh UUID string. The tracking method on the activity is gaining a third parameter for extra event context, so every existing caller has to be updated. The other caller sites still need a look, and probably each one needs the same kind of update.

For this path I pass null explicitly. The room_leave event here has no extra detail to attach, so null keeps the logged payload the same as before. I could have kept a two-argument overload instead, but one signature with an explicit null makes each caller's choice visible. That means trackRoomEvent has to handle null cleanly. A test should pin down that this disconnected-sidekick path still emits room_leave with a UUID and without extra data.